In the ball-sorting game, tapping the destination tube again while a ball is still dropping into it is acted on instead of ignored. This can select that tube or start another move mid-flight, leaving the board inconsistent. Taps during the drop should be ignored, just as they are while a ball flies back.

Right now the play screen's touchUp handler skips taps only while `animating` is true. That flag is set before the return animation and cleared by that animation's final run action. The drop path is different: the ball rises to the target rim, pauses, then falls, and the comment there says `animating` stays false during this flight. Its final run action is empty. So a quick second tap on the tube the ball is landing in goes through and probably selects that tube. I'll set `animating` to true right before the drop sequence is added, clear it in the final run action, and update both comments to match. This reuses the existing guard instead of adding a separate in-flight check or a per-ball state. It also means the tap sound is suppressed during the drop, the same as during a return.

The test now does a single tap on tube 1 first. Then, inside one game.run, it fires two down/up pairs at tube 3's centre, so both taps land before the animation can finish. After waiting for `!play.animating`, it asserts that counts are "121" and that `selectedTube` is null, which shows the first tap on tube 3 made the move and the second was ignored.